The loading switch misbehaves in several small ways. A switch declared unchecked still starts out reporting the checked state. A switch declared checked draws its thumb on the checked side but keeps the unchecked colours. The "off" label is drawn past the right edge of the track. A switch that is detached while loading and then reattached stops animating. Interrupting the thumb slide can still kick off loading. Lifting a finger while loading leaves the touch tracking and press feedback stuck. The switch should stay consistent with its real state in each of these cases.

Right now `checkState` is hard-coded to `CheckState.STATE_CHECKED`, whatever the view was inflated with. The fix is to derive it from `isChecked`. The Kotlin initializer runs after the `Switch` super constructor has applied the XML checked attribute, so `isChecked` is already meaningful at that point. In `init`, a checked switch calls `setProgress(1f, false)` only. That moves the thumb but leaves the colour progress at its default, so I also set `setColorProgress(1f, false)` so the colours match the position from the first frame.

The thumb progress animator's `onAnimationEnd` uses `shouldShowLoadingAnimation()` to decide whether to enter loading at all, and uses `isChecked` to choose between `STATE_CHECKING` and the unchecking state. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled slide still triggers loading. I add a `cancelled` flag to the listener. Cancel sets it, start clears it (the animator instance is reused), and end returns early when it is set. I prefer this to removing the listener on cancel, because the listener needs to keep working for the next run.

For layout, the off text is placed with its left edge at `trackRectF.right`, which puts it entirely outside the track. Subtracting `textWidth` right-aligns it inside the track, which mirrors what the on text probably does on the left.

On the lifecycle side, `onDetachedFromWindow` probably tears down the loading animation. Nothing restarts it, so a view in a recycled list or a re-added fragment comes back frozen while `isLoading` is still true. I override `onAttachedToWindow` to call `startLoading()` when `isLoading` is set. I still need to check that `startLoading` does not double-start if the animator survived detach.

In `onTouchEvent`, the UP/CANCEL branch returns early when loading, before `touchCaught = false`. That leaves the flag stale for the next gesture. I move the reset above the check and call `handlePressEvent()` in the loading path, probably so that the pressed visuals are released.

Tests should cover these cases:
- An unchecked inflation reports `STATE_UNCHECKED`, and a checked one has colour progress 1.
- Cancelling the thumb animator does not change state.
- A detach and reattach while loading resumes the animation.
- A touch-up while loading clears `touchCaught`.
- The off text rect's right edge equals the track's right edge.